A few arithmetic expressions in the SandKali MIDlet are wrapped in parentheses that do nothing: the background fill loop bound, the random rock placement, the rock width loop, and the seed position calculation. The extra nesting makes these lines harder to read and check at a glance. Tidy them so they read plainly, with behaviour exactly as it is now.

Several expressions carry parentheses that group nothing. The fill loop compares against (pixels). The rock placement writes %( (w-60) ) and %( (70) ). The rock loop runs to (10). The seed position is (seeds_x[i] + (seeds_y[i]) *w). In every case the parentheses either wrap a single operand or restate Java's normal precedence, since multiplication already binds tighter than addition. So I can strip them without any semantic risk. I keep the one pair that matters, %(w-60), because without it the modulo would apply to w alone. I leave the Math.abs(...)+30 and +(h-70) offsets as they are.

Nothing else has to change. The edge case in the existing comment stays: w must exceed 60 or the modulo divides by zero, and cleaning up the form does not alter that. No test pins this down beyond what already exists. It is worth running the sketch once to confirm the background still fills and the rocks still land in the same bottom band.